The feeds activity tests repeat the same two-step opening everywhere. Each test launches the feeds screen from the main screen and then, on a separate line, answers the storage permission prompt with allow or deny. That pair appears in every test, and the returned activity is never used because the tests read a field instead. Opening the screen and answering the prompt should be a single step that takes the allow/deny choice. That way no test can forget to answer the prompt, and the tests read as the scenario they exercise.

Today `openFeeds()` starts the main activity, clicks `R.id.music_list`, and builds a `FeedsActivity` from the next started intent with Robolectric. It stores the result in the `feeds` field and also returns it. Every caller ignores the return value and uses `feeds` directly. Every caller also follows it at once with `answerStoragePermission(feeds, true)` or `answerStoragePermission(feeds, false)`. The screen apparently asks for storage permission as it comes up, so the tab layout and lists only make sense once that prompt has an answer. Leaving the answer as a separate statement is redundant, and it leaves room for a test that opens the screen and never answers.

I'll make `openFeeds` take a boolean `allowStorage` and call `answerStoragePermission(feeds, allowStorage)` itself. I'll also change its return type to void, since the returned activity is dead weight next to the field. I could have kept the old method and added a second wrapper, but that keeps two ways to open the screen, and one of them still lets the answer be skipped. Every call site already answers right away, so folding the answer in changes no test's behaviour. A short doc comment will say the helper answers the storage prompt, because the name alone doesn't suggest it.

The denial case matters. `tabsShowOnceStorageIsAllowedAndNoneWhenRefused` opens the screen twice: first refusing, where it checks the toast "扫描下载音乐需要读写权限" and a tab count of 0, then allowing, where it checks the three tab titles and that position 1 is selected. The second call reassigns `feeds`, so the later assertions still read the newly opened activity, just as before. The other tests (the playlist tab with three songs, the favourites tab with a file on disk, the downloads tab, and the case that clears a missing download) all pass true. They keep their setup of `liteOrm` records and files before opening.

No other file needs changing. The helper is private, and `answerStoragePermission` is called the same way as before. The tests' assertions stay as they are. The only check needed is that every test still passes with the same expectations and that nothing outside these tests relied on `openFeeds` returning a value. Because it is private, that can only mean this class, and every call site here discards it.